The theme initializer classes store the result of `getAppearance()` under several different declared types. Some use `Themable`, some `AreaContainer`, and some `Appearance<Widget2>` or `Appearance<?>`. Because of this, the skins no longer line up with the appearance type that `getAppearance()` is meant to hand back. The horizontal scroll bar skin, for example, still holds every per-state appearance as a `Themable`.

Every skin should use the one plain `Appearance` type, so the initializers build against the unified appearance API and read the same way. Each skin must keep exactly its current behaviour: the same states, the same order of children, and the same lifecycle calls.

This skin builds the horizontal scroll bar's look in a fixed sequence. It takes the root widget's appearance through `widget.getAppearance()`, gives it the `ElementMap` from `top`, adds it to the widget and calls `onAttached()`. It then looks up named child widgets and builds their appearances in the same way. For each button it builds three appearances, one per state: "default", "mouseHover" and "pressed". It also handles the "horizontalSlider" and the "horizontalButton" it contains. Each appearance is finished with `onCompleted()` after its sprites are added.

All of these locals are declared as `Themable`. The same pattern in the sibling initializers is moving away from generic and container-typed declarations toward a plain `Appearance`. That suggests `Widget2.getAppearance()` now returns a non-generic `Appearance`. It also suggests that `Themable` is probably no longer the right static type to hold it: either the assignment stops fitting, or the methods called on it are no longer reachable through that type. I should confirm the exact signature on `Widget2` before editing.

One option is to keep `Themable` and cast at each call site. That would leave this file different from the others and would hide any real type mismatch behind a cast. Another option is to widen to the most general type that still compiles. I would rather declare each local as exactly what the getter returns, which is `Appearance`. That is what the other skins are converging on.

Before I commit to this, I need to check what the variables are used for. They call `setElementMap`, `setState`, `onAttached` and `onCompleted`. They are passed to `addChild` on a `Widget`. `view_0` and `view_10` also call `getParentOfType(Widget2.class)`, which starts the named child lookups. `Appearance` has to expose all of these, and `addChild` has to accept it; I will verify both. The casts such as `((Widget2)widget_1)` stay as they are, so a named child that is not a `Widget2` still throws in the same place. The null checks around each named child stay too, so a skin applied to a scroll bar without a slider or button still skips those parts. The pressed state of `widget_4` uses helper methods further down the file. If any of those take or return `Themable`, their signatures need the same change. The intermediate `view_5` and any sprite or padding variables are a separate question, and I need to look at their types rather than assume.

Beyond this file, the change belongs with the other initializers in the same set. `WorldEditorIcon` has the same `Themable` declaration. The vertical scroll bar initializer and `HorizontalScrollBarSkin3` drop the generic parameter from `Appearance`. `ScrollBarThemer3` replaces `AreaContainer`. Further skins probably follow the same pattern, and a project-wide search for `Themable` and `AreaContainer` locals assigned from `getAppearance()` should catch them all.

As for testing, the first bar is that everything compiles. Behaviour then needs pinning down. Applying the skin to a horizontal scroll bar that has its buttons and slider should produce the root appearance plus three state appearances per button, carrying the state names "default", "mouseHover" and "pressed". Their child order must be preserved, because it decides the draw order of the slider frame and the arrow on top. A test should also apply the skin to a widget with none of the named children. In that case it should attach only the root appearance and must not fail.